The PSAM presence check on the card handler, isPSAMCardExists, does not reliably tell which slot holds a card. It should report true for each slot that has a PSAM card and false for an empty slot, so callers can pick a working slot before they power up or send APDUs.

The handler test already drives PSAM slots 1 and 2. A select on slot 1 returns null. powerUp on slot 2 returns a 4-byte ATR. A read on slot 1 answers OK, and a select on slot 2 returns 8 bytes. So the fake reader has cards in both slots, but nothing checks that isPSAMCardExists agrees with that. I still need to read how it works today. Probably it does not take its answer from the same per-slot state that powerUp and exchangeApdu use, so it can disagree with them.

I'll make the presence query depend on the slot number and on the reader's own view of that slot, not on a fixed answer. Slot 0 is the edge case: the fixture treats it as empty, so it must come back false. Slot 1 must come back true even though its select returned null, so a null select reply must not be read as "no card". The test should check both occupied slots after they have been used and the empty slot 0 in the same run.